Opening a wish from the nearby-wishes list still enters a live wish through the old play-room path. The nearby list should use the same live-room flow as the rest of the app. Tapping a wish that is currently playing should join its room as a viewer, not as its creator. Auth errors from this request should also be handled the same way as in the other request handlers.

Today NearWishesOpenHandler handles the wish-open response in a few steps. On an auth error it calls AuthErrorHandler.handle. For a playing wish it marks fragment.playRoom as not the creator, copies the room id into fragment.roomId and the group id into fragment.groupId, and then calls the static NearWishesFragment.enterPlayRoom. The fragment is moving to the live-room flow built around the audio/video SDK wrapper, and the other handlers are switching to AuthErrorHandler.handleServerError. This handler has to follow, or it ends up calling members that no longer fit.

I'll keep the order the existing comment relies on. The creator flag goes to false first, this time on fragment.userInfo. Then fragment.roomNum and fragment.groupId are set. Only then is the instance method fragment.enterLiveRoom called, so the room number and group are in place when the join starts. The comment has to name roomNum and enterLiveRoom in place of roomId and enterPlayRoom. I'm keeping the (int) cast of playRoom.getRoomID(). It probably still needs a check that IDs fit in an int.

The state == -1 branch and the non-playing detail-page branch stay as they are. A test should open a playing wish and check three things: isCreater is false, roomNum and groupId match the WishPlayRoom, and enterLiveRoom is called once with that roomNum. It should also check that an auth-error body goes through handleServerError and that no room is entered.